The carousel view holder still calls the carousel widget model through its old accessor names for the item list, id and list position. The model now exposes different names, so this holder no longer compiles. It needs to build again and behave exactly as before.

In CarouselViewHolder the carousel binding passes news.getnCarousalWidget().getItems() into CarouselAdapter. The share path fills ShareData with getId() for the item ID and getPosition() for the position. The widget model's accessors are being renamed to getCarousalItems(), getScId() and getNewsListPosition(), and these old calls probably break the build. The same rename goes through CarouselViewHolder2, and other holders rename members of models such as the double-news pair and the program model. So I only change the call sites and leave the logic alone: description, title, main category, the "carousel_widget" item type and the null image URL all stay as they are.

I won't add old-named forwarding methods to the model. That would hide the rename and leave two names for the same field. What matters is that each new accessor returns the same field the old one did. This matters most for getNewsListPosition(), since the widget may hold more than one position-like value. A test should check that the adapter receives the widget's items and that ShareData gets the widget's id and list position after binding.